The printer code calls the print port through single-letter methods like i(), b(), j(), h() and k(). Readers cannot tell what each call does without looking it up, so printing logic is hard to review and change. The calls should have descriptive names, with printing behaviour unchanged.

In CustomPrinterManager, isConnected returns printPort.i() and disconnect calls printPort.b(). The print routine sizes the page with j(580, Math.max(240, lines.size() * 25 + 20)), draws each line with h(0, 10 + i * 25, …) and finishes with k(0, 1). Nothing is broken. The names are just unclear, and the same calls recur in OldPrinterManager and PrinterHelperForKM360, along with a(address), c(...), g(...) and l(). I map them to connect, disconnect, isConnected, pageSetup, drawText, drawTextInBox, drawBarCode, print and getPrinterStatus.

I could add private helpers inside each manager. That would only clarify one caller at a time and leave the port's own API opaque. Renaming on the port class itself probably fixes every caller at once, but I still need to check where that class is defined. Every argument and its order must stay exactly as it is, so only the names change. The build catches any call I miss. A test with a fake port should check that printing N lines sets the page height to max(240, N*25+20), draws line i at y = 10 + i*25, and ends with print(0, 1).